When a PhoneNumber is recreated from a Parcel in a process that has not yet parsed any number, calling getCountryIso on it fails because the shared country code data was never set up. Unparcelled numbers should behave the same as freshly constructed ones.

Right now the static countryCodes field is filled in only by the public constructor, and the Parcel constructor just reads number, countryPrefix, valid and the remaining fields from the parcel. The comment on that constructor even says so: getCountryIso fails in a process where no number has been parsed yet. That is a realistic case on Android, for example after the app is restored and a PhoneNumber arrives only through an Intent or saved state. Since getCountryIso depends on the static lookup table rather than on anything parcelled, the data can't travel with the object.

The simplest fix is for the Parcel constructor to call the same initCountryCodes helper the public constructor probably already uses. That should be idempotent, so repeated unparcelling doesn't rebuild the table, though I should check that it guards on null. I'll also update both doc comments. A test should unparcel a number in a fresh state, with countryCodes still null, and assert that getCountryIso returns the expected ISO code.